The adapters built on AbsMutipleAdapter name their onCreateViewHolder and onBindViewHolder parameters inconsistently. In ServiceAdapter they are the meaningless i, i1 and viewGroup. Readers cannot tell what each argument means. Every adapter should use one clear, shared naming, with no change in behaviour.

ServiceAdapter overrides onCreateViewHolder(int i, int i1, ViewGroup viewGroup) and onBindViewHolder(int i, ViewHolderImpl viewHolder). The bind method reads the bean with getItem(i). The names give no hint of meaning. Sibling adapters each invent their own names for the same slots, such as viewType/subType, groupPosition/position, type/pos and groupuPosition/layout. I want the same convention everywhere: position, type and parent for creation, and position for binding. That is probably the convention the base class intends, but I still need to check its declaration.

Java parameter names do not affect overriding, so this is a pure rename. Nothing calls these methods by name in a way that changes. The only use to update is getItem(position) in the bind body. The two bodies use only the fields mInflater and mContext, so nothing new is shadowed. The same rename has to go into every other AbsMutipleAdapter subclass and the inner adapters in the activities. No new test is needed beyond a clean compile and the lists rendering as before.